Several Compose screens, including the van summary screen and its accept/reject dialog, use the bare `Color` constants like `Color.Transparent`. Every one of these should go through the qualified `r1.Color` reference, so all screens resolve colours the same way and nothing looks different.

In this file, `Color.Transparent` is used in three places. It is the background of the outer `ConstraintLayout` in `CynoVanSummaryScreen`. It is the background of the padded main `Box` that is constrained to the parent top. It is also the `Surface` colour in `ShowAcceptRejectDialog`. I want each one written as `r1.Color.Transparent`. Spelling out the qualifier at each call site is better than relying on whatever `Color` import the file has. It is explicit, and it matches the same change in the dropdown, date picker, data tab, OTP and numeric-field screens. Those screens also use White, Black, Gray and LightGray.

The point is no visual change. That only holds if `r1.Color.Transparent` has the same value as the constant it replaces, and that still needs a look. Once these uses are gone, the old `Color` import may be unused here or still needed elsewhere in the file, so I need to check it. A build confirms that `r1` resolves everywhere. Screenshot checks on the summary screen and the dialog should show that both backgrounds stay transparent.